Several helpers in AppUtils refer to strings and images by bare integer literals such as 2131821765 or 2131624443. These include the scan title, the ticket page icons, the agreement and privacy page titles, the missing-file toast and the ID-photo list. The numbers only match one particular resource table. Whenever resources are added or reordered, they can quietly point to the wrong text or image, or to nothing at all. Every one should refer to its named resource, so that labels and icons stay correct across builds and a reader can tell what each one is.

Right now AppUtils passes raw integers wherever a resource is expected. The title helper calls context.getString with one number for CameraScan and another for the papers branch. getTicketPages builds each RCPages with two numeric image ids. openUserAgreement and openPrivacyPolicy put a numeric string id into the "paramTwo" extra. checkFileForShare shows a toast from a numeric string id in two places. getIdPhotoList pairs a numeric title with a numeric icon for each RCOcrType. Nothing in the file says what any of these numbers mean. They hold only while the generated resource table assigns exactly those values.

That is the root of the fragility. Android's build assigns resource ids, so adding a single string can shift the ones after it. A literal then resolves to a neighbouring resource, or throws a not-found error at runtime, and the compiler has no way to notice. Replacing each literal with its R.string, R.mipmap or R.id reference moves that check to compile time. The alternative of keeping the literals with a comment next to each one would still break on the next resource change, so the references are the only real fix. The same move is already happening in UIDataProvider, HomeMenuAction and SpecInfoFragment, so AppUtils should match.

The main risk is mapping a number to the wrong name, because neighbouring ids look almost alike. 2131821095 is the resume title used in the ID-photo list, which is menu_resume_photo. SpecInfoFragment compares names against 2131821096, which is spec_name_resume and a different string. The same holds for 2131821787 (menu_cet_photo) against 2131821788 (spec_name_cet). I must not merge these just because they sound alike. Each literal has to map to the resource that currently sits at exactly that value. The same care goes for the icon pairs in getTicketPages: the first id in each pair is the home-camera image and the second is the demo image, and swapping them would show the wrong picture with no error. The two toast calls in checkFileForShare both use the same id, so both become R.string.file_missing.

The router extras deserve a note. "paramTwo" carries a string resource id as a plain int, and the receiving screen probably resolves it itself. It still has to receive a string id, so R.string.mine_service_agreement and R.string.mine_privacy_policy keep the same type and meaning. Behaviour should be identical for as long as the table hasn't shifted. The only difference is that it keeps working once it does.

Beyond the literals themselves, AppUtils probably needs an import of the app's R class if it lacks one, as HomeMenuAction gains com.obrodex.tuzhuanzhuan.R. Every name I use must exist in the resource files, or the build fails. That failure is the point: it is far better than a wrong label. UIDataProvider is being converted alongside, and since getTicketPages and getIdPhotoList take it only to null-check it, nothing else there depends on the ids.

A test should pin the mapping down rather than the numbers. For getIdPhotoList, each entry's title should resolve to the expected text and its icon to the expected mipmap for its RCOcrType. For getTicketPages, each RCTicketType should carry the right home-camera and demo pair. The title helper should return the scan text for CameraScan and the papers text for the papers branch. Asserting against R constants is enough to fail if someone reintroduces a stale literal or swaps a pair.